The SHOWS tab falls behind the movie side. A series' detail has no way to mark the series as a favourite. A person's titles page (opened from a cast name) should lay the titles out as a grid, and a series picked there should open its detail. The genre rows should show proper cards, as the movie rows do. Users need to keep track of series they follow and move between cast and series without backing out. The favourite must persist: reopening the series, including from the person page, should show it as already favourited.

Today the SeriesEpisodesTest flow only checks that the "Drama" genre row exists. It opens "Ciudad Frontera", checks the seasons and episodes, and from the cast name "Ana Torres" only checks that the series appears on the person route before calling back(). Nothing checks the shape of the genre row or the person page, and nothing covers favouriting a series. Probably the series detail has no favourite control, and a person's titles are not clickable into series detail, or not in a grid.

The movie side already gives the model. MoviesTabTest now reads a row's title one level deeper, as the text inside a card, and groups quality variants into grid cards. So I'm moving the series rows onto the same card composable rather than building a separate one for shows, and the genre row's first child becomes a card whose first child carries the title. For the series detail I'm reusing the existing favourites toggle, labelled "Añadir a favoritos" and flipping to "Quitar de favoritos". It needs a favourite key for series, probably alongside the movie:<id> style keys, so it can be stored and read back. The person page becomes a LazyVerticalGrid whose items open the matching detail route, series included. Because the detail composes fresh from the person page, the favourite state has to come from storage and not from screen state. That is why the test reopens the series by clicking it rather than going back.

The test should pin down four things. The genre row holds a card titled "Ciudad Frontera". Clicking "Añadir a favoritos" turns the label into "Quitar de favoritos". The person page's title sits two levels under a LazyVerticalGrid. Clicking it reopens the series at "El Puente" with "Quitar de favoritos" already present. The episode playing on the vod route stays as it is. I should also check that the movies' favourites row still shows only the movie, so series favourites don't leak into it.